The game's JavaScript asks the Android side to show ads, log in or share with WeChat, and query device details. It has no single, documented set of static entry points on the main activity that it can call through the Cocos2d-x bridge. These calls arrive on the GL thread, and the native work must run on the UI thread. Provide those entry points so the game can trigger these features safely. The tests should exercise them the way the game does.

The interstitial tests currently get the activity from Shell.startGame() and call InterstitialAd.getInstance().show(game) or InterstitialPic.getInstance().show(game) directly. That skips the route the game actually uses. The bridge calls static methods on AppActivity from the GL thread, and nothing there hands the work to the UI thread. I'm adding static methods to AppActivity: showInterstitial, showInterstitialPic, showRewardVideo, showNativeAd, the WeChat calls, the HRSdkEvent queries and checkUpdate. Each one that touches views posts its body with appActivity.runOnUiThread. I'm using the existing static appActivity so the JavaScript doesn't need a handle. This is simpler than having every ad class marshal threads itself. hideNativeAd, wxRefreshToken and the HRSdkEvent calls stay direct.

The interstitial tests should now call AppActivity.showInterstitial() and showInterstitialPic(), and the startGame result becomes unused. The behaviours they pin down stay the same. A shown interstitial records setAdShow with 1, and a closed one gives 1 and reloads. A second show while the first is pending gives InterstitialCallback('0'). A failed load gives '0'. A picture interstitial fires InterstitialShowCallBack and never InterstitialCallback. When called from the test thread, runOnUiThread runs right away, so Shell.idle and awaitJs still sequence correctly. The reward video tests need the same update, including one that calls in from runOnGLThread to check the hop. wxLogin also stamps loginTimestamp, so the WeChat tests move to it.